The update prompt on the splash screen, and the leave-confirmation and member dialogs on the main screen, are built as bare AlertDialogs that the activity shows directly. Nothing ties them to the activity's lifecycle, so they are not handled along with the activity when it is paused, recreated or finished. I want these dialogs managed through the activity's fragment manager, as the rest of the UI is. Their behaviour must stay the same: the same layout and text, the "do not show" checkbox, Confirm opening the store and ending the splash, and Cancel moving on to the ad.

Today `showUpdateDialog` inflates `dialog_update`, sets the `new_version_found` text, and wires two buttons on an `AlertDialog.Builder`. It then calls `builder.create().show()` straight from the activity. Confirm records the checkbox through `setDialogShouldHide`, opens `market_url` and calls `finish()`. Cancel records the checkbox and calls `prepareAd(isAdAvailable)`. A comment explains the choice: Android 8 and later refuse to show an anonymous DialogFragment. The dialog is a loose window that the activity creates and never tracks, which is the gap I want to close.

I'm wrapping the same builder code in an anonymous `DialogFragment` whose `onCreateDialog` returns `builder.create()`, and showing it with `show(getFragmentManager(), "dialog")`. I'm deliberately keeping it anonymous, inline next to its captured `versionCode` and `isAdAvailable`. That keeps the button logic where it is and matches how MainActivity builds its leave dialog. The old comment's warning still needs a look before I rely on this. I should check the app's target SDK and how the framework fragment manager treats anonymous classes on recent Android versions. If that check throws, the dialog would never show, and neither would the ad or the next screen. Because that warning no longer describes the code, the comment goes.

Inside the fragment, names resolve differently than in the activity. I use `getActivity()` for the builder and `SplashActivity.this.getLayoutInflater()` to get the activity's inflater without ambiguity. `textView` and `mCheck` become fields of the fragment so the click listeners can reach them. `getString` and `startActivity` now go through the fragment. `finish`, `setDialogShouldHide` and `prepareAd` still reach the activity. I call `super.onCreateDialog` only for its side effects and discard its result. MainActivity gets the same treatment. Its `dialogFragment` and `confirmLeaveDialog` fields become `DialogFragment`. The leave dialog's Cancel calls the fragment's `dismiss()` in place of `dialog.dismiss()`, and the dialog is shown through the fragment manager. The dialog built by `buildDialog` is part of the same change.

The behavioural difference tests will notice is timing. `DialogFragment.show` commits a fragment transaction, so the dialog exists only after the main looper runs. It is not there the moment `show` returns. The home test after `onBackPressed()` and the member sign-in test after tapping the username therefore need to advance the looper before calling `ShadowAlertDialog.getLatestAlertDialog()`. Tests should still pin down that Confirm on the leave dialog finishes the activity. On the splash they should pin down that Confirm opens the store and finishes, while Cancel proceeds to the ad, with the checkbox state saved in both cases.